The caret-down icon on the transfer amount screen's left and right buttons should be tinted and placed on the right, like the same caret on other screens. Today it goes through a generic drawable helper, so these dropdown carets can look different from the rest.

Right now, on the bind pass that covers the left and right buttons, each TextView gets icon_caret_down loaded through AppCompatResources and handed to BindingAdaptersD.setDrawable. Other screens that show the same caret (the auth form, the two-factor phone picker, the language picker prefix button) are all being moved onto ImageBindingAdapters.setRightDrawableTint. Flag and reward-icon helpers are also moving from BindingAdaptersD into ImageBindingAdapters. So keeping setDrawable here would leave this screen as the one place where the caret is placed and tinted by a different helper. I keep the same drawable and the same two views and only change which adapter method is called. That keeps the change small and matches the sibling bindings exactly.

I also need to check that setRightDrawableTint accepts a TextView and a Drawable in the same way. I still need to look at whether BindingAdaptersD.setDrawable has any remaining callers. A screenshot or view test should confirm that both buttons end up with a tinted right-hand caret.